The ultrabook identify screen keeps a Toast field that is built in onCreate and is never actually shown. The empty brand/model warning calls the static makeText through that instance, which misleads readers into thinking a single toast is reused. The wanted outcome is that the warning still shows the same message each time and the stray toast object goes away.

Right now the activity creates `toast = new Toast(this)` in onCreate and keeps it as a field. In the click handler's empty-input branch it calls `toast.makeText(getApplicationContext(), "品牌或型号不能为空！", Toast.LENGTH_SHORT).show()`. Because makeText is static, the instance is ignored and a fresh toast is built on every call. An existing comment even says so. The field is just a leftover object held for the activity's lifetime that gives a false picture of reuse, and calling a static method through an instance is also a lint warning.

I could keep the field and actually reuse it, for example by cancelling it or setting its text. Nothing here asks for that, though, and a toast built with the bare constructor has no view set. The simpler fix is to drop the field and its creation and call Toast.makeText directly. The comment goes with them. The message and duration stay the same. A test only needs to check that submitting empty input still shows that short toast and that the activity no longer holds a Toast field.